The app-start tests cover login and the home page's first load. They do not cover two behaviours users rely on. Choosing the traffic tab in the main screen should fetch the traffic news from the server, and leaving that tab should release the fetched news so it does not stay in memory. Pulling the home page down should load its data again, so a changed broadcast on the server appears without reopening the screen. Both paths should be pinned by tests against the fake server, so a regression in either shows up.

Today the test class logs in, builds Cst_HomeActivity and checks what the first load puts on screen. Nothing exercises the main tab bar or the pull-down gesture. I plan two tests. The first logs in with Ui.login and sets CurrentApp.list to a fresh empty list. It builds MainActivity, checks the main_tab_txl radio button and waits with Ui.until until the list holds as many items as server.state.news. It then asserts that the current tab spec's tag is "交通资讯". Finally it checks main_tab_home and asserts the list is empty again. That captures both the fetch and the release on leaving the tab. I drive the radio buttons with setChecked rather than calling the TabHost directly, because that is the path a user takes.

The second test waits until notificationtv1 has text. Then it changes the title of the first entry in server.state.broadcasts and simulates a pull on the first child of activity_content. The pull is a down event through onInterceptTouchEvent, then a move to y 600 and an up through onTouchEvent. The test waits until the notice shows the new title. The pull view has to be reached by position, which is fragile. If the layout changes, that lookup probably needs a look. I send the down through the intercept method because the pull container most likely records the starting point there.

Server state is shared across tests, so the changed title must be restored in a finally block. Otherwise a failure would leak into later tests. All three waits go through Ui.until, since loading is asynchronous and a fixed sleep would be flaky. Alongside this, TrafficTest gains coverage for AJSimpleGallery paging and for deleting in AJGallery. Its now-unused Traf_NewsList import goes.